The picture-editor test reaches Robolectric's shadow of the editor activity through the fully qualified org.robolectric.Shadows.shadowOf call, written out twice in the test that picks a tall picture. The camera screen tests are being tidied at the same time, and this test should read the same way, with the noise gone and its behaviour unchanged.

In PicEditorScreenTest, the test that picks a tall picture taps atv_pick_picture. It then fetches the started activity's intent through a fully qualified org.robolectric.Shadows.shadowOf(editor). It feeds back a result with result code 1000 and a PickerMediaOptions list holding the tall picture, again through the fully qualified call. Spelling out the whole package inline makes these two lines long and hides what they do: take the pick intent and deliver the result. The camera screen tests are being tidied now as well, so I want the editor test to read the same way they do, with a plain shadowOf.

So I am adding a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit assert imports and shortening both calls. I should check that nothing else in the file already declares or imports a different shadowOf that would clash. Behaviour does not change. The test should still show that after the result is received and 100 ms of idling, the ll_image_doing preview has a positive width and a height greater than its width.